When the Netty client reconnects, things go wrong. Each reconnect leaves another event-loop thread running that is never reused, so threads pile up over time. The background close of the previous connection can also act on the adapter of the new connection and drop the fresh link. A stale channel reference can linger during the reconnect as well. Reconnects should cleanly retire the old connection without touching the new one or leaking threads.

The reconnect path calls closeCtx() and then builds a fresh connection. closeCtx() starts a new Thread that reads the static nettyHandlerAdapter only when it runs. By then the connect code may have already replaced nettyHandlerAdapter with a new NettyMsgHandlerAdapter. If so, the thread closes the new connection's ctx and channel instead of the old ones. The fix is to capture the adapter in a final local before starting the thread, and have run() use only that local. Then the close always targets whatever adapter existed when the close was requested.

Separately, the connect code makes a new NioEventLoopGroup(1) on every call and never shuts it down, so each reconnect leaks a thread. I could shut down the old group on every reconnect, but graceful shutdown is asynchronous and could race with the new bootstrap. Keeping one static group and reusing it across reconnects is simpler. It is created lazily when null.

I'll also set channel to null right after closeCtx(), so nothing keeps using the dying channel while the new one is being set up. That matters even when the sessionId check returns early. Code that reads channel probably needs a look to make sure it handles null.

A test should run a reconnect quickly and check three things: the new connection stays open after the old close thread finishes, the number of event-loop threads does not grow across repeated reconnects, and channel is null between the close and the new connect.